Today the feature-flag user context is never refreshed when the member signs in or out. Flags keep targeting whoever the context held when Unleash started. Once Unleash is ready, the flag repository should follow the app's sign-in state. Signing in should set the context's userId to the member from /me, and signing out should clear it, so per-user flags apply to the right person.

Right now FlagRepository builds DefaultUnleash, registers one UnleashStateListener that fans out to stateListeners, and calls start(). Nothing then watches the sign-in state, so the user context is set once and goes stale. ReadSessionJob already knows how to react to each authorized change through FlowCollectorAdapter's kind 6, which rebuilds the context via FeatureFlagSyncJob. I'm pointing it at AuthStateManager.authorized in place of the old session store, so the repository has to expose an authStateManager field taken from AuthStateManager.getInstance(context). The existing UnleashListener's onReady has a refresh action that launches LoadDeviceJob, but that listener is kept out of the build. So I'm putting the equivalent directly in the repository as an UnleashReadyListener registered before start().

Start may report ready more than once, so I keep the launched Job in a volatile sessionJob and check it inside a synchronized block. Only the first onReady launches LoadDeviceJob in the repository's scope. I launch it there rather than in init because the context update has to wait until Unleash is ready. I also need a LinkController alias, since kind 6 casts its target under that name. A Robolectric test should sign in and wait for userId to become "p-100", then replace the auth state with an empty AuthState and wait for userId to go back to null.